When the message fetch returns success but the reply cannot be parsed or stored, the callback only prints a stack trace and posts nothing. Listeners waiting on LoadNewEvent never hear back, so loading UI can hang. Such failures should end the load the same way a failure code does.

Right now onNetResult in FetchMessagesCallback handles a non-10000 code by posting an empty LoadNewEvent on the default EventBus. For a 10000 code it builds a JSONObject from result.getExtra() and works inside a try block. If anything there throws, whether bad JSON or a failure while storing, the catch only calls printStackTrace. No event goes out, so any subscriber that stops a spinner or refresh on LoadNewEvent waits forever. A success reply that simply lacks "messages" or "page" also posts nothing, and I am leaving that path as it is.

The smallest fix is to post an empty LoadNewEvent from the catch, the same as the failure-code branch. Parse and store errors then end the load the same way a failure code does. Because the catch covers the whole block, I should check whether an exception can be thrown after an event has already been posted. That case could send two events, and subscribers need to tolerate it. I will update the header comment to describe the new behaviour. A test should feed a 10000 result with malformed extra and confirm that exactly one empty LoadNewEvent is posted.